The forecast parser relies on small JSON helpers for two jobs: stepping over array indices and turning a "why" array into a list of reasons. Those helpers are being reworked across the project, so the parser should stop depending on them while parsing exactly as before. Every element of "center", of each "w" series and of each inner value array must still be read. A missing array must still give null, not an empty list. Each hour's reasons must be its own list, not a view tied to the helper.

Right now the parser builds its index ranges with JsonUtils.range(0, length), walks them through the s2.c_2 iterator's g flag and a() call, and reads each index from the JSON array. It happens three times: once for "center", once for the outer "w" series and once for each inner values array, which also sizes its list with a2.p_2.I. For an hour, a "why" that is a JSONArray goes through JsonUtils.toStringList. Anything else gives null, and the comment says that null is on purpose.

I want the parser to build the range type itself as new s2.b_2(0, length - 1, 1). From how the old helper was used, I read this as a range from zero to the last valid index with step one. The old helper's second argument looks exclusive, so the new end bound has to be length minus one, or the last element is read past the end. An empty array gives an end of -1, and I expect the range to be empty then. That needs a check in the s2.b_2 constructor, because a range that counts down or throws would break things. For the reasons, I copy the helper's result into a new ArrayList. Hour then owns a plain mutable list, whatever the helper now returns. The null case for a non-array "why" stays as it is.

Other callers of these helpers probably need the same treatment. The field repository, for one, is moving off a toList call. A test should parse arrays of length zero, one and several for "center", "w" and the inner values. It should check that every element is kept and that nothing is read past the end. It should also check that an absent "w" still gives a null series and that an hour whose "why" is not an array gets null reasons.